The extra generation condition for the first bush checks the wrong block on its west side. It looks diagonally (one block west and one north) instead of directly west, under the bush's position. As a result, bush placement depends on a corner block. The check should look at the four blocks directly beside the spot below the bush, so placement near grass behaves consistently.

Bush1AdditionalGenerationConditionProcedure compares four blocks one level below (x, y, z) against FlintcraftModBlocks.GRASS. Three of them are direct neighbours: z+1, z-1 and x+1. The fourth is at x-1 and z-1, which is a diagonal corner, not the west neighbour. The pattern of the other three makes it clear this is a slip. The fourth position should be (x - 1, y - 1, z), so the set covers all four directions.

I'm fixing only that coordinate. I could rewrite the check as a loop over horizontal directions, but that would touch how the four results are combined, which is a separate question. A one-coordinate fix keeps the change easy to review. A test should place grass only at the west neighbour and expect the condition to hold. With grass only at the old diagonal corner, it should expect the condition to fail. That pins down exactly which block is read.